The sign-up screen does not work with the standard AndroidX fragment library. Its lifecycle hooks, activity and view access, and fragment transaction use short, unclear names that do not match the real Fragment API, so the class does not build or run as a normal fragment. It also calls alert and preference helpers under names other than the ones AppUtilities now offers. Registering from Launcher should work end to end: inputs are validated, the account is created, the user's details are saved, and Launcher restarts. Robolectric tests should be able to drive this flow.

RegisterFragment extends androidx Fragment, but it overrides h0 and C0 instead of onCreateView and onViewCreated. It reaches its host through k(), its root view through M(), and the fragment manager through k().p().a(), and it builds the transaction as an n with b and g. None of these names mean anything against the real library. The @Override annotations cannot resolve, and even if they did, the framework would never call h0, so the form would never be inflated and its click listeners never set. The companion ForgotPasswordFragment has the same problem with h0, i0 and w().g(), so I'm treating this as one consistent move to the real API across the sign-in fragments.

I read each unclear call by the role it plays. k() is used as a Context, as the thing that starts Launcher and calls finish(), and as a SharedPreferences source, so it is getActivity(). M() is the inflated root that findViewById runs on, so it is getView(). The h0 signature with inflater, container and bundle is onCreateView, and C0 with view and bundle is onViewCreated. For the login link, p().a() then b(container, fragment) then g() maps to getSupportFragmentManager().beginTransaction(), add and commit. I keep add rather than switching to replace, and I don't add a back stack entry. That would change navigation, and it isn't what this task is about.

I also considered requireActivity() and requireView(), because they fail loudly instead of returning null. I'm sticking with getActivity() and getView() so that null handling stays exactly as it is today. If the fragment is detached when RegisterTask's onResult fires, the behavior shouldn't quietly change under a rename. For the transaction I go through the activity's support fragment manager, since the existing call already goes through the host activity. getParentFragmentManager, which the forgot-password screen uses for popping, would mean a different owner.

The helper calls move to AppUtilities.showAlertDialog and AppUtilities.saveStringPref. The tests already read values back through getStringPref and write through saveStringPref, so that pair exists. I still need to check that showAlertDialog exists with a (title, message, context) signature. Validation logic stays as it is: the email checks, username non-empty, password at least 6 characters after trimming, and confirm equal to password after trimming. The payload also stays as it is, with the email trimmed while username and password are sent as typed. The first-name handling stays too: it splits display_name on spaces and saves the first part only when it is non-empty.

Other fragments need the same treatment, at least ForgotPasswordFragment, and probably LoginFragment and any other screen still using the unclear names. Otherwise the project won't build and the flows from Launcher can't be exercised.

The tests should pin down the whole path. Open the register form in Launcher, fill in a fresh email, a username and "abc123" twice, and tap sign_up_btn. The "Congratulations!" dialog should appear, and user_first_name, user_email and user_social_remark ("na") should be stored. The stored user_id should match what a login with the same credentials returns. Dismissing the dialog should start Launcher with upgrade_signup set to "1" and finish the current activity. A second test should register a username that is already taken and check that the error dialog shows the server's message. Validation failures, such as a five-character password or a mismatched confirmation, are worth covering too, so that each shows its dialog and sends no request.